The property validators only accept a `TableModel`. The tables we now read back from sheets are `Table` objects, so these checks cannot run on the imported data. They should accept the read-back table directly and give the same cell text, emptiness and FK-pair results as before.

In `AbstractPropertyValidator`, `formatCell`, `isEmptyFrom` and `isFkPair` all take a `TableModel`. `formatCell` only hands the table to `DocumentationFormatter.formatCell`. `isEmptyFrom` relies on `getRowCount`, and the existing comment says rows at or past it count as empty. `isFkPair` reads cells through `getCell(row, column)` and compares them against the `ColumnSettings` type. I am changing the parameter type to `Table` rather than adding overloads, so there is one code path to keep in step. This assumes `Table` offers `getRowCount` and `getCell` with the same meaning, which still needs a check. `DocumentationFormatter` gets a `Table` variant of `formatCell`. It returns "" for a row or column out of range, and otherwise returns the cell's label, or its `toString`, as trimmed plain text.

Any subclass that overrides `formatCell(TableModel, …)` would silently stop overriding, so those subclasses need a look. So does every caller that still passes a `TableModel`. Tests should cover three things. First, `formatCell` returns "" past the last row or column and falls back to contents when there is no label. Second, `isEmptyFrom` returns true for a row beyond the end. Third, `isFkPair` still recognises an "FK Column" pair on a `Table`.